The wizard tests and the Jira authentication tests each carry their own private copy of the same small helper. It runs the JDK's keytool in a temp folder against PKCS12 stores with the password "changeit", and it fails the test with keytool's output when the run exits non-zero. The two copies are identical today, but nothing keeps them that way, and any further test that needs throwaway certificates would paste in a third. I want one shared helper in the test support code that both tests call, with the same behaviour.

In SyncConfigurationWizardsTest, trustedServerCertificate builds a server key pair and a trust store with three calls to a private static keytool(Path, String...). That method resolves keytool under java.home's bin folder and appends the caller's arguments. It then always appends "-storetype PKCS12 -storepass changeit", runs the process in the given directory with stderr merged into stdout, and asserts a zero exit code, using the captured output as the failure message. AuthenticationTest has the same method word for word and uses it for server, client and stranger stores.

I'll move that body unchanged into a final class in com.selvovo.testsupport, alongside Controls, which this test already imports. It gets a public static run method and a private constructor. I'm keeping the JUnit assertEquals inside the helper rather than returning the exit code or throwing a plain exception. That way a keytool failure still reads as a test failure with keytool's own output, exactly as it does now, and each caller stays a single line. Hiding the fixed store type and password inside the helper is deliberate, since every call site already relies on it. The class comment should say so, because trustedServerCertificate and AuthenticationTest's load both read the stores back with "changeit".

Callers simply switch from keytool(...) to Keytool.run(...) with the same argument lists. After the private method goes, java.util.ArrayList and java.util.List may be unused in this test class, as they are in AuthenticationTest. Whether anything else here still uses them, or assertEquals, still needs a look. The test-support bundle or module also probably needs to export the package, or already does because Controls lives there. No new test is needed, since the existing TLS tests exercise the helper, and they should pass unchanged.